After an OtsExamQuestionVO is sent through a Parcel, its answers are an empty list whenever the original had none parsed. The lazy getter then never parses answerJson, so the correct answers are lost after passing a question between screens. Unparceled questions should still expose answers derived from answerJson.

The Parcel constructor always builds a new ArrayList for answers and fills it with readList. That means after unparceling, answers is never null, even when the source object's answers was null because nobody had called the getter yet. The old comment says this is on purpose, so that the lazy getter won't re-parse. But the getter probably only parses answerJson when answers is null. So a question parcelled before its answers were touched comes back with an empty list and never gets its answers. I want an unparceled question to behave like a fresh one in that case.

The fix is to set answers back to null when the list read from the Parcel is empty. Then the getter parses answerJson again the first time it is called. Another option is to write a null marker when parcelling. That also means changing writeToParcel and the Parcel layout, so checking isEmpty only in the constructor is simpler. The cost is that a source with a real empty list also comes back as null, but parsing again should give the same result. I should check that the getter handles a null or blank answerJson. A test should parcel a question with answerJson set and no answers, unparcel it, and check that the getter returns the parsed values. A second test should check that a question whose answers were already filled keeps them.